The player chest menu keeps its tile slot numbers (status, warmth, snowfall, missions, claim, build and duel) in named slot fields. However, the code that places the tiles, the click handler and the Link entries for warmth and missions still repeat the raw numbers. The comment on those fields even warns that all the copies must agree. Moving one tile today means finding every matching number by hand, and a missed one leaves an icon that does nothing or a click that lands on the wrong action. Each tile's slot should be defined in one place only, with the menu looking exactly as it does now.

The menu class declares its fixed tile slots as static final ints near the top: SLOT_STATUS is 4 and SLOT_WARMTH is 10, and names for snowfall, missions, claim, build and duel are probably declared alongside them. Those names are not what the rest of the class uses. chestItems fills its map with out.put(4, …), 10, 12, 14, 16, 20 and 22. chestAction switches on case 12, 16, 20 and 22. The Link enum builds WARMTH with 10 and MISSIONS with 14. The comment on the fields says these literals "must agree", which is a rule nothing enforces.

The fix is to use the field names everywhere a state tile's slot is written. That covers every out.put for the status, warmth, snowfall, missions, claim, build and duel tiles, the four state-tile cases in the click switch, and the WARMTH and MISSIONS arguments in Link. Once that is done, the comment no longer needs to warn about agreement. It can just say the fields are used by chestItems, chestAction and Link.

I could remove the fields and keep the literals, or build a small table that maps tiles to slots. Neither fits as well. The fields already exist and are the obvious single source. A table would turn the switch into a lookup and change how clicks are dispatched, which goes beyond this task. The switch case labels need compile-time constants. Static final ints initialised from literals qualify, so the switch can use them directly. The nested Link enum can also refer to the outer class's fields in its constructor arguments.

I am leaving some numbers alone on purpose. The hub case stays as 18, and STORM, SCORES and SURRENDER in Link keep 11, 13 and 15. Those are not among the named state-tile slots, so they are outside this task. The existing comment in Link notes that WARMTH and MISSIONS share slots 10 and 14 with the state tiles. openChest does not draw them, but clicks on those slots still reach them. Pointing both at the same constants makes that sharing hold by construction instead of by coincidence. Nothing about behaviour should change. Each replacement has to be the exact name whose value equals the old number: 12 is snowfall, 14 is missions, 16 is claim, 20 is build and 22 is duel. I still need to confirm that every name I use is actually declared with those values.

The same cleanup is happening elsewhere in the project. Door counts, the calendar menu size and the speed limits are moving to named values there, so this file follows the same pattern. I will also check whether any other file writes these player-menu slot numbers directly. If one does, it should use the same fields.

A test should pin down the link between drawing and clicking. For a player with every tile enabled, each key that chestItems returns for a state tile should be a slot that chestAction handles. The WARMTH and MISSIONS Link entries should report the same slots as the warmth and missions tiles. A snapshot of the slot-to-material layout taken before and after would confirm that nothing moved.